Every Robolectric game test class, AntonymGamesTest among them, repeats the same @Before/@After pair that starts and stops a ProgramHost. The copies are noise and could drift apart. The host's lifecycle should be wired once, so each test class only declares the host it uses.

Right now AntonymGamesTest holds a private final ProgramHost and has two hook methods. start() calls host.start() and stop() calls host.stop(), and they throw Exception and InterruptedException. The same block appears in TestPhysicsGamesTest, TestScreensTest, RhythmGamesTest, BookGamesTest and the other game test classes. The obvious alternative is a shared abstract base test class. But that uses up the single superclass slot, and each class already has its own @RunWith and @Config. A JUnit rule fits better: ProgramHost takes over its own start and stop, and each class just declares it.

So ProgramHost needs to become a TestRule, or extend ExternalResource, with start in before() and stop in after(). I still need to check that ProgramHost is set up that way. The field must be public for @Rule, and the After and Before imports can go. Tests should pin down that the host is running inside each test and is stopped even when a test fails.